Removing the first or last NLS document leaves it reachable through the document list, and the document count never drops. Later lookups, indexing and writing then still see removed documents. Separately, the stream opened to load an NLS document should be closed after parsing, even when parsing fails.

The unlink code in the remove method pairs each end check with the wrong neighbour fix. When the document is first, it moves firstDocument forward. Otherwise it repairs nextDocument.prevDocument, but a non-first document needs prevDocument.nextDocument repaired. The last-document branch has the mirror mistake. A middle document happens to unlink correctly. A first document leaves its successor's prevDocument pointing back at it. A removed last document stays linked from its predecessor's nextDocument, so a forward walk still finds it. I swap the two neighbour fixes so each branch patches the side that still links to the removed node. I also decrement theDocumentCount, which nothing lowers today.

In the load path, I wrap the Document construction in try/finally and close inputStream, so the file handle is released even when parsing throws. A test should remove the first and the last document and then check that the count drops by two and that key lookup returns null. It should also check that index 0 gives the next remaining document and that writing all changed documents still succeeds.